Right now a successful password login on SignIn marks the user as remembered before the OTP screen is done. If the app is restarted at that point, the OTP step is skipped and the user lands straight in the app. After a restart before the OTP is verified, SignIn should show again, and this needs a test that drives the app the way a user would.

Right now SignIn's login handler calls prefManager.setRememberMe(true) and only then opens the otp screen. A restart before the OTP is verified is therefore treated as a remembered login. I'll have SignIn set remember-me to false at that point and leave the setting to be made once the OTP is verified. I still need to check that otp sets it to true when verification succeeds. I'll also update SignIn's class comment.

For the test, the test base's signIn helper runs the whole flow, SignIn and then otp. I'll split off its first half as enterPassword, which fills in the mobile and password, taps login and asserts that otp was started. signIn will then call it before doing the OTP part. That lets a test stop before the OTP, build a fresh SignIn, and check that it isn't finishing and starts no activity. The existing OTP-screen test repeats those SignIn steps by hand, so it should use the helper too.